When a client calls destroy() on an event, managed-element or name iterator and then asks the manager again (getAllActiveAlarms, getAllManagedElements, getAllManagedElementNames), the iterator it gets back is unusable. After destroy, a later query should hand out a working iterator again, so clients that clean up correctly can keep paging through results.

Each iterator tie implementation's destroy() clears its elements, resets next to 0 and calls _orb().disconnect(this). The tie object is probably reused by the manager for later hand-outs, and the manager probably connects it before returning it. After disconnect, though, the tie still holds its old delegate. So the manager's check or connect likely treats it as still set up, and the client ends up with a dead reference. The existing test shows that getLength() on a destroyed name iterator throws OBJECT_NOT_EXIST, and that part should keep working.

The smallest fix is to call _set_delegate(null) right after disconnect in all three ties (EventIterator_I_TieImpl, ManagedElementIterator_I_TieImpl, NamingAttributesIterator_I_TieImpl). That way the next hand-out connects it anew. I prefer this to making a fresh tie per call, because the manager apparently shares one instance and I don't want to change its lifecycle. Still, I need to look at how the manager connects the tie, to confirm that a null delegate triggers a reconnect.

In TmfServerTest I'll add a check after each destroy. For alarms and managed elements, a repeated query with how_many 1 should give an iterator whose getLength() is 1. For names, a repeated query should give an iterator where next_n(1) returns false and names.value has length 1.